The view binding classes, including the course-switching apply screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should go through `R.id` like the rest of the Android resources, so that the bindings compile and resolve the right view ids.

In the bind method, each view is found by first storing an id in `id` and then calling `rootView.findViewById`. If a view is missing, the code breaks out of the `missingId` block so the error can name the resource. Here the ids come from `R.id_2.approve_detail`, `R.id_2.period_submit`, `R.id_2.recycler` and `R.id_2.view_0`. It is unclear why `id_2` is used. The standard generated class for view ids is `R.id`, which is probably where these names are declared, so the references should point at `R.id`.

I'll change only the qualifier and keep the lookup order, the view types, the null checks and the bind of the included toolbar. The same `R.id_2` pattern also appears in the other binding classes, such as the notice manager, login and apply bindings, so those get the same change. Afterwards I'll check that no `id_2` references remain anywhere. A compile of the bindings, plus inflating each layout without hitting the missing-id error, covers it.